The drawing commands recorded by Java code, such as CindyApi's drawLine, drawRect and fillRect or an external element like ConvexHull, come out wrong in the views. A line is drawn as a rectangle, an outlined rectangle as an ellipse, and a filled rectangle as half an arc. The line colour set with setLineColor is ignored, so a hull that should be green is painted in the wrong colour. Lines and rectangles should appear where and how the API calls describe them, in the colour that was set. Scripted and Java-implemented elements depend on this to be visible at all.

VecStroke paints one recorded operation per node, dispatching on the kind number. Kinds 103, 104 and 105 set the Graphics colour. Kind 107 falls into the default branch and keeps its colour without applying it. Kind 25 goes through painter.drawRect, kind 27 draws an Ellipse2D around a centre, and kind 110 draws the upper half of an Arc2D. The comments say 27 and 110 are recorded as centre and size or radii. They do not fit how DrawBuffer's addRectangle, addEllipse and addArc are probably called from CindyApi's drawLine, drawRect and fillRect. Those calls record x1, x2, y1, y2, so m11 and m12 are the two x values and m21 and m22 the two y values. The shape drawn for each number does not match the call that produced it.

Following the recording side, I make 25 a Line2D from (m11, m21) to (m12, m22). Kind 27 becomes a Rectangle2D outline at (m11, m21) with size (m12, m22), and 110 the same rectangle filled. I could instead change DrawBuffer or CindyApi to record centres, but other code may already depend on the recorded order. Matching the painter to the recorded data is the smaller fix. Kind 107 is the line colour that CindyApi.setLineColor and ConvexHull use, so it joins the colour cases through channel(). Only 106, the shadow colour, stays unpainted. Because 25 no longer goes through painter.drawRect, it still needs a look whether that path applied the painter's rotation or scale, which a direct g.draw would skip. The Arc2D and Ellipse2D imports become unused, and the class comment has to describe the new meanings.

A test should build a ConvexHull, or a script that calls drawLine with a set line colour, render it into a view at a known scale, and check that the pixels on an edge have the set colour while a point inside the hull stays clear. Separately, fillRect should fill its area and drawRect should leave the inside of the rectangle empty.